Two problems with the video player. When another video is opened while the player is already up, it keeps showing the old video instead of the new one. When a content address can't be resolved to a file path, the player crashes. It should play the newly opened file, and it should close cleanly when a content address resolves to nothing.

In onNewIntent I call super and then getVideoInfoFromIntent, which probably reads getIntent(). Without setIntent(intent), getIntent() still returns the original launch intent, so the "new" video info is the old one. Setting the intent first fixes that. A test should open a second file through a new intent and check that tv_video_name shows the new file's name.

getPathFromUri runs managedQuery and uses the cursor without checks. A null cursor, a missing DATA column, or an empty result all end in an exception from getColumnIndexOrThrow or getString. I want it to return null in each of those cases. I check moveToFirst's result rather than calling it blindly. In the content:// branch of getVideoInfoFromIntent, a null path should call finish() and return null, rather than building a VideoInfo with a null path. The callers in onCreate and onNewIntent then need to handle null, and I should look at both. onNewIntent already guards with newVideoInfo != null. The onCreate path still needs checking so it doesn't dereference null after finish(). A test should build the activity with an unresolvable content URI and assert that it is finishing.